The rank badge binding in the like-rank list adapter is cluttered. The rank view's visibility is set twice in a row, and the first call is immediately overwritten. The fixed badge numbers for the top four rows are built by concatenating an empty string with an integer. Clean this up so the binding reads clearly, with no change in what users see.

In the bind method, dataBinding.rank is first made VISIBLE unconditionally, and the very next line sets it to GONE or VISIBLE depending on editMode. The first call has no effect, so I'll drop it and keep the editMode-based one. The position branches for adapter positions 0 through 3 each pick a drawable (p01, p02, p03, then p04) and set the text with expressions like "" + 1. Those are constant strings written in a roundabout way, so plain literals "1" to "4" express the same thing more directly.

The final else branch stays as it is. It still computes position plus one, so it really needs the conversion. I could collapse all the branches into one text computation, but that would tangle with the per-position drawables, and it goes beyond a tidy-up. There is no behaviour change to test. The check worth keeping is that the badge is hidden in edit mode, and that rows one to five still show "1" to "5" with the same backgrounds as before.